The group join screen is out of step with the rest of the group chat code. It still relies on screen hooks, button bindings, event types and helpers that the group manager and the other screens no longer use. As a result, it does not build or react correctly. The screen should follow the group manager's current events. It should close when its group is removed and reload its member list when the members change. Picking a member should open that member's profile as a remote user. The request button should block duplicate join requests, and a failed or withdrawn request should free it up again.

Right now the screen hooks into `onShow` and calls `data.manager.refreshGroup`, and it prepares its member list in `onStart`. It listens for `GroupChatEvents.GroupClosed` and `GroupChatEvents.MemberJoined`, binds its buttons with `ButtonClick`, and toggles the request button through `disableActor`/`enableActor`. The profile popup comes from the screen factory via `ScreenType.PROFILE`. `GroupChatEvents` is now only a holder for the two request outcomes, `RequestDenied` and `RequestRemoved`, both extending `GroupEvents.GroupEvent`. `data.manager` is a `GroupEvents`. So the group-level signals the screen needs have to come from `GroupEvents` instead.

I'll move the lifecycle to `onActivate`, where I call `data.manager.subscribe(data.group)`, and to `onLayoutCreated` for the member list setup. The intent of the existing comment stays the same: drop members left from an earlier start before attaching the listener. The members view is reset with `setMembers` and an empty gdx `Array`, since I'm probably not able to rely on a `clear` there. The listener becomes a method reference to `onMemberSelected`. The class still implements the selection interface, so the override stays.

For events, group removal is `GroupEvents.GroupRemovedEvent` and member changes are `GroupEvents.MembersUpdatedEvent`. The member handler reloads the whole list from `data.group.getUsers()` and then calls `refreshLayout`. I prefer a full reload over appending, because `MembersUpdatedEvent` says nothing about who changed, so rebuilding from the group is the only reliable view. Both handlers keep the identity check `e.group == data.group`, so events for other groups are ignored. That check assumes the manager hands out the same `ChatGroup` instance, which probably holds but is worth a look.

Buttons are bound through `ScreenAnnotations.RequiredKeys` with the keys "close" and "request", matching the `close` and `request` fields of the layout. Toggling uses `layout.request.setDisabled` directly, since the request field is a plain `Button`. For the profile, I construct `UserProfileScreen` with `App.getInstance()` and a `UserProfileManager` in the `REMOTE` context, instead of going through the factory. The factory path needs a cast and a `ScreenType` value I'd rather not depend on. The push with a default `ScreenTransition` stays.

There are a few edge cases. The layout already sets the request button's initial disabled state from `data.group.isRequested()`, so reopening the screen with a pending request keeps it blocked. `requestJoin` posts `RequestRemoved` on error, so a failed request re-enables the button through the existing handler instead of leaving it stuck. Per the comment, a denial closes the screen rather than re-enabling. Calling `subscribe` on every activation may send repeated subscriptions if the screen is reactivated; whether that is idempotent still needs a look.

A test should check several things. Posting `GroupRemovedEvent` for this group closes the screen, and for another group it does nothing. `MembersUpdatedEvent` repopulates the members view from `getUsers`. Clicking request disables the button and calls `requestJoin` once. A following `RequestRemoved`, including one caused by a failed request, enables it again. Selecting a member pushes a `UserProfileScreen` in the `REMOTE` context. Activation should also call `subscribe` for the screen's group.